The contact edit screen has no test for what happens when the place picker hands back a blank address. We want it pinned down that the address field stays empty and the user sees a toast explaining the problem. Otherwise a regression here would go unnoticed.

The contact edit tests already check the validation path: a bad phone number sets an error on the field, saves no Contact to Realm, and leaves the activity open. The address comes from the place picker, and nothing checks the case where the picker returns an empty string. The appointment edit tests probably already drive the picker through their pickAddress helper. I'll call AppointmentEditActivityTest.pickAddress on the contact_edit_address_edittext field rather than copy that setup. That keeps both screens exercising the picker the same way, though the helper's signature and visibility still need a look.

The test should assert two things. First, the helper hands back an empty string for the field after picking "". Second, the latest toast text, read through ShadowToast, equals the activity's error_missing_google_play_services string. That needs the ShadowToast import. Only the blank-input case is covered here.